The marshaller mishandles two everyday inputs. A string holding a backslash or a newline is written with only its double quotes escaped, so the output is not valid JSON and cannot be read back. A collection whose class has no converter entry of its own, such as an unmodifiable list, is not written as a JSON array. Both should marshal correctly, and the marshaller tests should cover them so they cannot regress.

String output today goes through AbstractString.getString, which only replaces double quotes. A name such as "Ann" followed by a backslash and a newline is therefore written raw, and JSONObject probably rejects it or reads it back as something else. The string fix lets JSONObject.quote do the escaping, so backslashes and control characters are covered too. For collections, Marshaller looks up a converter by the source's canonical class name. An unmodifiable list is an internal java.util.Collections class with no entry, so it probably falls through and is written as a bean. The collection fix tries the java.util.Collection entry when the exact lookup finds nothing and the source is a Collection. That handles every such wrapper without listing each JDK implementation class, and explicit entries still take precedence.

In marshalsValuesAndBeans I add Collections.unmodifiableList(Arrays.asList(3)) to the value array. It should come out as "[ 3]", in the same spacing the existing ArrayList case produces as "[ 1,2]". I also give the person the name Ann with a trailing backslash and newline, then check that it survives the round trip through JSONObject's getString exactly. That pins down that the output parses and that it decodes to the original text. The quote case stays in the same test, since "say \"hi\"" must still be written as before.